The SnailLogLoaderTest polls the static SnailServer.sv from the test thread while the viewer is created on the Swing event thread. That read is unsynchronized and may never observe the new viewer, so the test can fail intermittently. The wait should reliably see the viewer.

Right now the test clicks "open new viewer" through the popup on the EDT. It then spins for up to 500 iterations, sleeping 20 ms each time, and checks SnailServer.sv directly from the test thread. SnailServer.sv is probably a plain static field assigned on the EDT. Without volatile or any other happens-before edge, the test thread is allowed to keep seeing null, or to see a half-initialized view. The result is a flaky assertNotNull(sv), or trouble later in the test.

I prefer to fix this inside the test instead of making the field volatile. The field likely has other readers, and the test should not force production to change. Each iteration will read the field through SwingUtilities.invokeAndWait into a one-element array. That gives a proper memory handoff, and the read happens after the click work queued on the EDT has run. The bounded loop and the assertNotNull stay the same. A test should pin down that the viewer is non-null once the menu action completes.